The ThumbnailSet JSON adapter in the player models package does not read well. It imports Moshi types and helpers through short, opaque aliases and calls reader, writer and error helpers by one-letter method names, so nobody can tell what it does without cross-referencing. The sibling model adapters have the same problem. I want this adapter to refer to Moshi's public names for its imports, its reader and writer calls, and its null and missing-field errors. Its JSON behaviour must not change: the same keys, the same required fields and the same error timing.

Right now ThumbnailSetJsonAdapter imports JsonAdapter, JsonWriter, Moshi and Types from an unclear package `aj`, plus a wildcard `aj.*`, and Util from `cj`. Only JsonReader already comes from com.squareup.moshi. The parsing loop calls `reader.g()`, `o()`, `P(options)`, `R()`, `S()` and `i()`. The writer side calls `writer.g()`, `p(...)` and `n()`. Errors go through `Util.m` and `Util.g`. The structure itself matches the familiar generated-adapter shape. The code begins an object and loops while there are more names, choosing by option index. For index -1 it skips the name and value. Indexes 0 and 1 read aspectRatio and thumbnails, throwing at once on an explicit null. After the loop it ends the object, and a missing field throws only at that point.

The cause is naming, not logic. Because the shape is so standard, the mapping is unambiguous: g/o/P/R/S/i on the reader map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, g/p/n map to beginObject/name/endObject. `Util.m` maps to unexpectedNull and `Util.g` to missingProperty. The comments already document this, saying that an explicit null throws immediately and a missing key throws after the whole object is read. I will replace the imports with explicit com.squareup.moshi ones and com.squareup.moshi.internal.Util, and drop the wildcard. I considered keeping the aliases and only adding comments, but that leaves the adapter unreadable and still tied to names nobody else uses.

Everything that defines behaviour stays exactly as it is. The JSON keys "AspectRatio" and "Thumbnails" and the Kotlin property names passed first to the error helpers remain. So does the write order: AspectRatio, then Thumbnails. The null check in toJson with its message keeps its wording. An empty Thumbnails list is still accepted. The `options` and adapter field declarations sit outside these hunks, so I still need to check that they already use Moshi names such as Options.of and moshi.adapter, and not alias calls. The same cleanup applies to DanmuDataJsonAdapter, AssrtSubtitleLanguageJsonAdapter, AssrtSubtitleItemJsonAdapter and probably other model adapters, so the `aj`/`cj` imports can go everywhere.

Tests should pin down the following. A full object round-trips with the same key order. Unknown keys are skipped. An explicit null for either field throws unexpectedNull naming the property and the JSON key. A missing key throws missingProperty only after the object is consumed. An empty thumbnail list parses fine.